The logging guard used throughout the ad listeners and managers, Logger.loggerCount(), is being renamed to Logger.treeCount(). Every call site has to move to the new name so the project compiles and debug output stays gated on the same count check. This includes the Unity interstitial show listener, the other Unity, StartApp and Facebook listeners, and the consent listener.

Each callback in the Unity interstitial show listener, which covers show complete, show failure, show start and click, guards its Logger.debug call with a check that Logger.loggerCount() is greater than zero. The Logger API now exposes this count as treeCount(). Any caller left on the old name probably stops compiling. I am only changing which method is called. The comparison stays "> 0", the messages stay the same, the null tag passed to Logger.debug stays the same, and the listener calls that follow each check are left alone. The queued reload and the onSuccess reporting on failure keep their current order.

The same one-line change goes in every other file with this guard. That covers the StartApp banner, interstitial and native listeners, the StartApp interstitial manager, the Unity banner and load listeners, the Facebook banner listener and interstitial manager, and the consent error listener. Any leftover loggerCount references still need a project-wide search. I could add a wrapper that keeps the old name, but that would leave two names for one check. The behaviour to pin down is that debug output appears only when at least one tree is planted, while the callbacks still fire either way.